In the full player, the repeat mode is stored in a field called indexB and the shuffle state in one called repeatEnabled. The names mislead anyone reading the repeat and shuffle listeners. Rename these fields so each name says what it holds, with no change in behaviour.

Today FullPlayer keeps the repeat cycle value (0, 1, 2) in an int named indexB, which sits beside indexA as if the two were related. The shuffle on/off flag is a Boolean named repeatEnabled. updateModeIcons loads both from the BeatBoxState preferences under "repeat" and "shuffle". RepeatClickListener and PlayerShuffleListener then read and flip these fields directly. The shuffle listener even carries a comment explaining that repeatEnabled really holds shuffle, which shows the name misleads readers.

I'll rename indexB to repeat and repeatEnabled to shuffle, keeping their types and defaults. I'll update both listeners to match and drop the now-pointless explanatory comment. The local repeatMode and shuffleMode in updateModeIcons can stay. indexA looks unrelated, so I'll leave it alone. Anything else that touches these fields directly, such as other listeners or the service, still needs a search for compile errors. The preference keys don't change, so saved state carries over. A test should check that repeat clicks still cycle 0→1→2→0 and that shuffle toggles and persists as before.